The bottom tab bar on the main screen uses radio button IDs like tab_overview, tab_insight, tab_trading, tab_billing and tab_me. These don't follow the project's view ID naming convention, which encodes the widget type, the element and the screen. The layout IDs are being renamed to fit that convention, for consistency and easier lookup. The pager adapter that drives tab switching still refers to the old IDs and has to follow. Tab selection, page indexes and analytics logging must behave exactly as before.

MainBottomTabFragmentAdapterNew listens to the RadioGroup and maps the checked radio button ID to a ViewPager page. Several places depend on the IDs: checkedTabId starts as the overview ID, the fragment-setting code checks the overview button when needSwitchFirst is true, and switchTab has a branch per tab ID. Overview goes to index 0 and Insight to index 1. Trading only has a page in the five-page layout. Billing and Me move by size: Billing is at 1, 2 or 3 for 3, 4 or 5 pages, and Me is always the last page. Because the radio buttons in the layout are getting new IDs, every old R.id reference here will stop compiling.

My fix is a straight rename of each reference. tab_overview becomes rBtn_overviewBottomTab_main, tab_insight becomes rBtn_solarSystemBottomTab_main, tab_trading becomes rBtn_tradingBottomTab_main, tab_billing becomes rBtn_billingBottomTab_main and tab_me becomes rBtn_meBottomTab_main. The insight tab's new name uses "solarSystem", probably after how that tab is labelled in the UI. I'm keeping the AnalyticsTracker.logInsightTabClick call and the index logic as they are, because this is a naming cleanup and not a behaviour change. I could map tabs by position instead of by ID, but that would change how switching works and is out of scope.

Other code needs checking too. The layout XML has to define exactly these new IDs. Any other Kotlin or Java that looks up the old IDs, such as activities, badge or red-dot handling, or tests, must be updated, or the build will fail. A test should confirm that checking each renamed button selects the same ViewPager index for the 3, 4 and 5 fragment layouts. It should also confirm that needSwitchFirst still ends up on the overview page at index 0.